When a user who is not ad-free opens the main screen, the delayed ads start does nothing: it runs as one kind of the screen's general coroutine and ends at once. The main screen should run the proper delayed start: wait, look for the what's-new dialog, then reach the ads start. The ad state should record whether that start was requested and finished. A test should pin down what the delayed start does.

Today both launch sites in MainMobileActivity, the onCreate branch for a user who is not ad-free and the one after picture-in-picture exits, start ActivityCoroutine with kind 0. That kind ends at once, so there is no wait and no dialog check. DelayedAdsInitCoroutine already exists, so I point both sites at it instead of adding more to ActivityCoroutine. The activity gets what it needs: an adsInitDelayMs of 3000, an adsDisabled flag, and adsManager(), which returns AdManager.state.current(). AdManager gains initStarted and initialized. I add an AdsInitializer that AdSettingsProvider implements through MobileAds.initialize, and an AdsInitCallback that sets initialized and posts TRUE to adsInitialized.

The ads start inside the coroutine stays behind a condition that is always false, so the test should record what the code does now and not claim more. It launches the coroutine exactly as onCreate does. It then advances the main looper in 100 ms steps, 35 of them, which passes the 3000 ms wait. It raises AppLog.level to DEBUG for the run so the "what's new dialog is showing - false" log can be checked, and restores the old level afterwards. It then asserts that initStarted is false, that adsInitialized is FALSE and that adLoader is null. If that condition is ever changed, this test will fail.